In ManyStoresStatisticsActivity, a couple of spots use throwaway local variables that add nothing. One is oddly named `does`, which confuses readers. Please tidy these so the code reads plainly, without changing what the statistics screens display or how dates are computed.

In the province-screen branch, the window's area name is copied into `paramProvinceName` only to be passed straight to `mTvProvince.setText`. In the date code, the month is read from `java.util.Calendar.MONTH` into a variable named `does`, and `month` is then set to that value plus one. Neither temporary is used anywhere else, and `does` suggests some meaning it doesn't have. Inlining both is the smallest fix and keeps behaviour identical. I could rename `does` instead, but the extra line still adds nothing. I keep the +1 and the existing comment about zero-based months.

The related cleanup in OrderStatisticsActivity follows the same pattern. It drops the `y` alias for `scrollY`, removes an unused `new DecimalFormat("#0.00")` expression, and removes its now-unneeded import. No new tests are needed. Any existing check should still show the province text and the 1-based month unchanged.